When a customer has a system record, the environment-card job still ends up with an empty base id and install-upgrade value, so the card is built as if no record exists. It should take the id and upgrade package from the customer's first record.

Right now the lookup of uf_CE_CustomerSystemRecord by customerId1 goes through ebQueryOne. The records are then pulled out of that single-row result with ReturnUtil.getRecords. That helper probably expects a different result shape than ebQueryOne returns. The list comes back empty, or in the wrong form, so baseId and installUpgrade are never filled. The code only wants the first row anyway, so I will use ebQueryList, which gives the rows directly, and keep the existing size check and the get(0).

There is a second problem. The id column can come back as a number rather than a String, and the cast to String would then throw. Wrapping it in Util.null2String handles both a number and a null. When there are no records, baseId stays empty as before.

A test should seed one record for a customer and check that the card gets that record's id and upgrade package. It should also cover a customer with no record.